The web news screen in OpenWebActivity no longer builds. Its code reaches for binding fields that the layout binding does not provide: a progress view, a title text and an empty-container view. It also calls helper methods by names that do not match the utility and bridge classes. As a result the in-app web page cannot be opened at all. It needs to compile again and keep its current behavior: the loading indicator, the scrolling title, the offline empty message, the error text and the JavaScript bridge on the WebView.

OpenWebActivity is wired against WebNewsBinding. The generated binding exposes `progress` as an AVLoadingIndicatorView and `title` as a TextView. It also now exposes `layoutEmpty` as an EmptyLayoutBinding, which it binds from R.id.layoutEmpty. The activity, however, still refers to `progressView` and `titleText`, and it reaches into the empty layout through `emptyContainer`. Those names don't exist on the binding, so the fix here is to rename the references, not to touch the layouts. Renaming the XML ids would ripple into every other screen that shares them. Other screens are being brought in line with their bindings the same way, so I'll follow that pattern. The empty-layout root name I pick, `emptyLayout`, has to match whatever the included layout's id generates, and that still needs a look. Another screen reaches its empty layout via `root` and `tvEmpty`, so the ids there may differ. `emptyText` stays as it is and is still set to "Network is not stable..please try again".

The non-binding calls are off too. The network check used when handling ERROR_HOST_LOOKUP should be `AppUtils.hasNetworkAvailable`, and the WebView bridge setup should be `WebAppBridge.addBridge`. I should confirm both signatures still accept a Context/Activity and the WebView. None of the control flow changes: show() and hide() on the indicator, isSelected on the title for marquee, and the visibility toggles on offline. A useful test inflates the activity and checks three things. The progress view shows during load and hides at finish. The title is selected. With no network, the WebView is GONE and the empty layout is VISIBLE with the message.